When a ticket page calls getPhoneNumber on EmtgHelperPlugin, the plugin reads the line number straight away, whether or not the app holds READ_PHONE_NUMBERS. On a device where the user has never granted that permission, the page can't get the number, and the user is never asked for it. The request should prompt the user for the permission when it is missing and answer the page only after the user chooses. If they grant it, the page gets the encrypted number as it does today. If they refuse, it gets the usual "Phone number is null" error.

Today the getPhoneNumber branch of execute hands a task to the pool. That task builds a PhoneNumberListener around the callback and calls getPhoneNumber with lineNumber(). Nothing checks READ_PHONE_NUMBERS first. On a device without the grant, reading the line number probably fails or comes back empty, and the page gets a failure it can't recover from. The fix has to happen natively because the page has no way to trigger the system prompt itself.

My plan is to check the permission with ContextCompat.checkSelfPermission before reading anything. If it is held, the path stays as it is now. If it is missing, I keep the CallbackContext in a field, call cordova.requestPermission with a dedicated request code, and return true so the page's callback stays open. Cordova then delivers the outcome to onRequestPermissionResult. I could instead answer the page with an error at once and leave the prompting to some other screen. But CordovaInterface already offers requestPermission, and answering after the user's choice keeps the page's single call working. The embedded CordovaInterface that EmtgHelper builds has to route this properly. Its requestPermission override needs to record the plugin as the CordovaActivity's permissionPlugin and call ActivityCompat.requestPermissions, otherwise the result probably never reaches the plugin.

In onRequestPermissionResult I ignore any other request code, and I ignore the call when no callback is waiting. I build the listener from the stored callback and clear the field before doing any work, so a repeated result can't answer the same page twice. I count it as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, because an interrupted request can deliver an empty array. On a grant, the listener gets lineNumber(). On a refusal, it gets null, which reuses the existing "Phone number is null" error. This callback probably arrives on the main thread, so I move the read onto cordova.getThreadPool(), matching how the normal path runs off the UI thread.

The test should work the way the page does. It sends getPhoneNumber and asserts that the activity's last requested permission is READ_PHONE_NUMBERS. Then it feeds back the user's choice through the permission screen's result. With a line number set but the permission denied, the answer must be false with "Phone number is null", which shows the number isn't read without consent. With the permission granted, the answer must be the encrypted value that decrypts to the number. The test helper needs separate send and answer steps, because the reply now arrives only after the permission step.